The history tests cover how rows are listed, but nothing checks that bookmarking a row in history makes it show up in Favourites, or that removing the bookmark there clears it everywhere. I want a test that stars an older history row, goes back to Settings, opens Favourites, and checks that this row is the only favourite, grouped under "Today" because it was just bookmarked. It should then unstar the row from Favourites and confirm that the list empties, the empty icon shows, and no stored history row is still bookmarked. The tests must also stay reliable when they run together in one JVM.

Today the history test class stores translations through the DAO, opens the history screen from Settings via openFromSettings, waits with until, lays out the RecyclerView, and checks the shown rows and the DAO contents. Every existing case stays inside RecentFragment. The path from history into Favourites and back to storage has no test.

The new case stores two rows, one eight days old and one from now. It opens history and taps the bookmarkID star on the child at index 3 of the laid-out list. That index assumes the layout puts today's header and row first and the older group's header and row after. I should check this against the adapter's ordering, because the goal is to star the week-old "good morning" row, not "thank you". I then wait until the DAO reports a bookmarked row, so the write is done before I navigate away.

Next I press back through the activity's onBackPressedDispatcher and idle, assert that the current destination is settingFragment, click the favorite entry, and assert favoriteFragment. I read the FavoriteFragment's adapter through its groups and childrenByGroup. The expected group is "Today", not an older bucket, because favourites appear to group by when they were bookmarked rather than when they were translated. That is the behaviour worth pinning, and I should confirm it in the adapter. To unstar, I lay out the ExpandableListView and pick the first visible child that has a bookmarkID view, since group header views won't have one. I click it, wait for groupCount to reach 0, and assert that emptyIcon is VISIBLE and that no DAO row still has isBookMark set.

The harder part is process state. Robolectric runs all tests in one JVM and restarts SystemClock for each one. The app's click debounce keeps lastDebounceTime in a top-level property, so a later test's clicks can look too soon after the previous test's and get dropped. That would make the star or settings clicks do nothing, depending on test order. Likewise, CoroutineLauncher.selectionMode is reset only when its screen is destroyed, so a test that leaves history in selection mode can change how taps behave in the next test.

I'll add a @Before that sets selectionMode back to false and zeroes lastDebounceTime. The debounce field is file-level in what is probably AppUtils.kt, so I reach it by reflection on the class app.ads4.AppUtilsKt with setAccessible. Adding a test-only reset hook to production code would be cleaner, but this change touches only the test. Reflection keeps the app untouched, at the cost of breaking if the field is renamed. I'll put a comment on the method explaining why the reset exists.

The test needs an import for FavoriteFragment. It also assumes that binding, adapter, groups, childrenByGroup and emptyIcon on FavoriteFragment can be reached from the test, and I need to verify that. Beyond the flow itself, the test pins three things: one favourite appears under "Today", unstarring from Favourites empties the list and shows the empty icon, and the unstar writes back to the same history rows.